The login analytics dependency is typed as `LoginNavigator`, and its methods have navigation-style names like showProgress, showLoginFragment and hideProgress. What they actually do is log screen views and sign-in events. Readers misread call sites as UI navigation. The interface and its methods should be named for what they track.

Right now `getLoginAnalytics()` in `AuthDependencyComponent` returns a `LoginNavigator`. The anonymous implementation in `AuthRepositoryImpl` maps `showProgress` to a "Sign In" screen view and `showLoginFragment` to a success event chosen per `LoginMethod`. `showCrossAppLoginFragment` logs the failure event, and `hideProgress` logs "user_not_valid". `onLoginStarted` logs the "Cross App Sign In" screen view and `onLoginFinished` logs "cross_app_not_me". So `LoginInteractor` appears to show a cross-app fragment when a login errors, but it is only tracking a failure. The method name and the semantics are the problem, not the behaviour.

I'll rename the type to `LoginAnalytics` in the same package. Each method gets a name for the event it records: logSignInScreen, logSignInPassed, logSignInFailed, logUserNotValid, logCrossAppSignInScreen, logCrossAppNotMe. Adding a separate interface alongside the old one would leave two names for the same role, so I won't do that. The type reference has to change in `AppComponent`, `AppComponentImpl`, `LoginInteractor`, `LoginFragment`, `CrossAppLoginFragment` and `AuthRepositoryImpl`, and any test fakes probably need a look too. The event strings and the LoginResult mapping must stay identical. A test should check that each LoginResult still produces the same event name.